When a game's state is reset, only the poker table view refreshes its top bar, so the blackjack and slots views keep showing an old balance and bet. For poker, the bet slot shows the wrong number. After a reset, every table view's top bar should show the game's current balance and its actual bet. Then a key sequence that changes the balance is visible at once, and so is the wallet under a game's intro.

Today resetPlayback handles tag 159 (the poker hand) and tag 48 (the poker table view). For tag 48 it clears the cards and HOLD marks in slots[4] and writes the game's balance into slots[6]. Into slots[7] it writes Engine.getCountSpan(game), which is not the bet. The blackjack view (tag 12) and the slots view (tag 128) are not handled, so their top bars do not follow a balance change at a reset. I'll widen the branch to all three tags and pick the game slot per tag: 23, 11 and 13. I'll keep clearCells only for tag 48, because the other views have no card cells in slots[4]. Slots[7] will be written through getBet(game). I still need to confirm that getBet returns the current bet for all three game kinds, and that slots[6] and slots[7] hold the number links in the blackjack and slots views too.

The test should drive the real MIDlet to a game intro and check that the top bar shows the wallet and a bet of 1. It should then enter the 1236-and-5 sequence and check that the top bar shows the raised balance right away, not only after the next round.